The song list adapter's row-binding code, and a few related classes, are hard to scan: listener setups run together, and some classes spell out AppCompatActivity in full instead of importing it. The code should be tidied for readability without changing any behavior.

In the adapter's bind method, each row gets several things in a row: the open listener on the itemView, the play/pause icon choice, a PlayClickListener on the play button, and two SongActionListener instances, with codes 1 and 2, for the delete and share buttons. These blocks are packed close together, so it is easy to misread which listener goes with which button. I only want to add blank lines so that each block stands apart. Pulling each block into its own helper method would also read well, but that counts as a refactor and goes beyond a cosmetic pass, so I'm leaving the statements and their order exactly as they are.

The same cleanup covers the other classes. The view holder gets matching spacing. AppActivity and RingdroidEditActivity import AppCompatActivity instead of naming it by its full package, and two other files move that import up with the androidx group. Nothing here should change what the code does. The check is that the project still builds and that play, delete and share on a row behave as before.